Several course and player action ids are named for something other than what they do, which makes the menu dispatch hard to follow. The id that sends a course on to the tee chooser is called "cancel". Saving a new course goes through "unused", returning to the previous screen goes through "edit", and the list-selection id is called "list item type". On the player side, saving a player goes through "OPTIONS". Each id should be named for the action it triggers. The numeric values and all behaviour must stay as they are.

CourseActions hands out ids consecutively from 200 in a static block, and MenuController branches on them. Reading the dispatch, cancelId goes to showTeeChooser, unusedId to saveNewCourse, editId to goBack, and listItemType serves as the shared type for the Open, Delete and Publish list entries in showCourseActions. In one branch it leads to showHoleTable and in another to showSelectCourse. PlayerMenu.OPTIONS leads to onPlayerAdded. The forms and screens that raise these events (CourseForm, CourseRatingForm, HoleEditScreen, PlayerForm) carry comments like "Moving to another tee is sent as cancelId", which shows how misleading the names are.

I rename them in place: listItemType becomes selectId, unusedId becomes saveId, editId becomes goBackId, cancelId becomes teeId, and OPTIONS becomes SAVE. Each keeps its slot in the declaration and in the static block. Because of that, every value stays the same. The Javadoc says reordering renumbers every id, so I update it to say that teeId, not cancelId, is 218. I could also add new, well-named constants and keep the old ones as aliases, but aliases would leave two names for one id. The misleading names would also stay in reach. Renaming outright is cleaner, since every use is a simple reference. HoleEditScreen still has a separate cancelCommand, a Command object rather than an id, and I leave it alone.

Other changes follow from the rename. I update every reference in MenuController, HoleEditScreen, CourseRatingForm, CourseForm and PlayerForm, along with the comments that mention the old names. Any other caller probably turns up as a compile error. A test should check that backId is still 200 and teeId is still 218, and that PlayerMenu.SAVE keeps the value OPTIONS had. It should also check that dispatching teeId, saveId, goBackId and selectId still reaches the same CourseActions handlers as before.